In TopicDetailActivity, requestCameraPermission has the same "request the permissions" click handler written out twice: once for the camera rationale dialog and once for the microphone rationale dialog. This is part of a wider cleanup of duplicated recorder-launch and sound-list code elsewhere. The permission behaviour should stay exactly as it is: same dialogs, same confirm button, same permission request. But the duplicate should go, so that a later change to the request only has to be made in one place.

Today requestCameraPermission logs the crash breadcrumb and then branches three ways. If ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA, it shows the camera warning dialog. Otherwise, if it is true for RECORD_AUDIO, it shows the microphone warning dialog. Otherwise it calls ActivityCompat.requestPermissions directly. Each dialog's confirm button gets its own anonymous DialogInterface.OnClickListener, and the two bodies are identical: both request the passed permissions list with request code 0 on TopicDetailActivity.this. I'll build that listener once, as a local before the branch, and pass it to both setPositiveButton calls.

I'm keeping the direct-request else branch as a plain call rather than routing it through the listener with a null dialog. Calling onClick without a real dialog would read oddly and buys nothing.

The listener needs permissions to be final, and it already is, so capturing it is fine. Creating the listener even when the else branch runs costs one allocation and is harmless. The branch order, the string resources and the request code stay the same.

Nothing else in this class depends on the listener. MainActivity's own requestCameraPermission probably has the same duplication and is worth a look, but that is a separate change.

A test should check two things. First, confirming either rationale dialog requests exactly the given permissions with code 0. Second, with no rationale needed, the request goes out without any dialog.